The clubs list screen names two of its fields `context2` and `progressDialog3`. The numeric suffixes say nothing about what the fields hold, and there is no `context1` or `progressDialog1` anywhere to contrast them with. Sibling screens carry similar stray suffixes (`progressDialog2`, `context5`). Readers have to check each declaration to learn that one field is just the activity itself and the other is the single blocking "Please wait..." dialog. I want these fields to have descriptive names that match across the list and create screens. Behaviour must stay exactly as it is.

In ClubsListActivityNew, `context2` is assigned `this` in onCreate before initViews runs. It is then passed around wherever a Context is needed: resource lookups for the toolbar title and empty text, the LinearLayoutManager, the EntityListAdapter, the Intents for CreateClubActivity and ClubsDetailsActivityNew, NetworkUtils.isConnected, the toasts and log messages, and the delete confirmation builder. `progressDialog3` is the one non-cancellable ProgressDialog. It is built in initViews with a themed ContextThemeWrapper, shown before deleteClub2 and before the manager assignment, and dismissed from every callback path, from showProgress, and from the paging error handler. Neither suffix carries any meaning, and that is the whole problem.

I will rename them to `activityContext` and `progressDialog`. For the context field I considered dropping it and using `this` or `ClubsListActivityNew.this` everywhere. Inside the anonymous ClubListCallback classes, though, a bare `this` would point at the callback, so every use there would need the qualified form. That spreads the edit across more expressions for no behavioural gain. A plain rename keeps the edit mechanical. The same name, `activityContext`, fits CreateOfficialsActivity, where `context5` plays the identical role, so the two screens will read alike. In AssociationListActivity, `progressDialog2` becomes `progressDialog`, which also updates the comment near onCreate that names it.

Most of the care is in completeness. Every reference has to move together, including the ones buried in anonymous callbacks: onResult and onError in deleteClub, both paths in assignManager, and the onError of the list load. Missing one would simply fail to compile, so the compiler catches that. Comments and strings are different. Nothing checks them, so I'll grep for the old names in comments as well; the AssociationListActivity comment is one such case. I also need to check that no subclass or other class in the package reaches these fields. Both were private in this activity, so outside references are unlikely. `context5` in CreateOfficialsActivity is package-visible, however, so that one still needs a search across the package.

I also have to avoid name collisions. ImageUploadActivity is the parent of all three activities, and if it declares a field or accessor called `progressDialog` or `activityContext`, the new private field would shadow it quietly. I'll check the base class before settling on the names. The showProgress guard, which tests that the context is non-null, the activity isn't finishing, and the swipe refresh isn't active, stays logically identical. Only the identifiers inside it change.

I will not change any behaviour. The existing asymmetries in dismiss calls stay as they are, for example the no-internet branch dismissing a dialog that was never shown. The hard-coded "Please wait..." text and the style name also stay untouched. Folding in fixes would make the rename harder to review.

No new test is required because nothing observable changes. A successful build is the main check, since it proves no reference was left behind. After that I'll do a quick manual pass on the clubs list covering the initial load, deleting a club, and assigning a manager. It should confirm that the dialog still appears and disappears on success, on error and when offline, and that opening edit and details still launches the right screens.